The fields of the floating player's view binding have names that do not match the views they hold. The field called coverImage actually holds the "next" button, while badgeImage holds the book cover. That makes the bookshelf screen code confusing and easy to break. The fields should be named after the floating controls they represent: next, play/pause, previous and cover. Runtime behaviour should stay exactly the same.

CoverViewBinding assigns its constructor arguments by position. The activity builds it from float_btn_next, float_btn_play_pause, float_btn_pre and float_cover_image, in that order. So coverImage ends up holding the next button, iconImage the play/pause button, shadowImage the previous button, and badgeImage the real cover. The activity then loads the Glide cover into "badgeImage" and swaps the playing/pausing drawable on "iconImage". That reads as nonsense and invites wrong edits. I could reorder the constructor parameters to fit the old names, but that would quietly change which view each field points to. Renaming the fields and parameters keeps the positional order as it is, so every reference still reaches the same view. The new names follow the resource ids. I also rename the ignored sixth parameter to floatLoadingResImage and update the Javadoc to match. progressView and floatLayout are unchanged.

Every use in BookShelfActivity has to move to the new names. That covers the three click listeners, the cover loading, the state == 3 icon toggle and the chapter-count enable/disable logic, whose comment mentions shadowImage and needs rewording too. Other users of the binding, if any, still need a look. Beyond compiling, a test should confirm that the play/pause button shows the playing drawable for state 3 and the pausing drawable otherwise. It should also confirm that the cover loads into float_cover_image and that the three buttons still fire the activity's click handler.